Stolen Pokemon have to survive server restarts and reloads. Right now only the plugin's main config can be written to and read from disk as JSON. A second store is needed that maps each player's UUID to the Pokemon taken from them. It should behave the same way as the config: create the file with defaults on first run, and keep field defaults for any keys missing from the file.

Right now `save()` and `load()` in Main are tied to `PATH` and `INSTANCE`. `save` makes the parent folders and writes `GSON.toJson(INSTANCE)` as UTF-8. `load` calls `save()` if the file is missing. Otherwise it reads the file into `Main.class` and reassigns `INSTANCE`. IO errors are only printed. I need the same behaviour for a separate data file of stolen Pokemon. Copying the bodies into a new class would duplicate the first-run write and the error handling, so I'd rather generalise them. `save(String path, Object object)` and a generic `load(String path, T object)` take the path and the current instance. The no-argument versions become thin wrappers, so existing callers of `Main.save()` and `Main.load()` keep working.

The generic load gets its type from `object.getClass()`, so the passed instance must never be null. It returns the parsed object, or the passed-in one when the file was just created or an IO error occurred. The caller reassigns its static. This means anything that cached the old instance goes stale, so callers should read `INSTANCE` each time. I also need to check whether `GSON.fromJson` can return null for an empty file, because that would wipe `INSTANCE`. A test should pin down three things: first-run creates the file with defaults, a round trip preserves the map, and missing keys keep their defaults.